The purchase screen's view contract has method names that describe something other than what the activity does. showPurchaseResult fills in the monthly price. showTrialPrice shows the lifetime price. showMonthlyPrice fills in the six-month plan. showBillingState styles the trial text. showOfferView and showOfferPending slide between the two price pages, and openOffer closes the screen with a success result. This makes the screen hard to read and easy to wire up wrongly. I want each view method named for what it does on screen. The presenter must keep working and behave the same.

PurchaseActivity implements PurchaseView, a Moxy MvpView, and each method is named after a presenter concept rather than its effect. showSubscriptionState only toggles the trial text views. showCountdown and showOfferAvailable swap btnClose with the back countdown label. showOfferView and showOfferPending measure the display and move the two price containers. openOffer calls setResult(RESULT_OK) and finish(). showMonthlyPrice is the worst case: the (String, String) overload fills tv6MonthPrice and the six-month period, while the real monthly price comes in through showPurchaseResult. That method reads PurchaseRequest.getProduct() into tvMonthlyPrice.

The fix is a rename on the activity side: showBackCountdown, hideBackCountdown, showMonthlyPrice(PurchaseRequest), showSixMonthPrice, showYearPrice, showLifetimePrice, setTrialHidden, showFirstPrices, showSecondPrices, applyTrialTextSettings and closeWithSuccess. I also want the monthly price to read as a price. I'll give PurchaseRequest a price property that returns product. The screen shows the same text as before, but the activity no longer reads a field named "product" as a price.

I don't want to touch PurchasePresenter in this step. So PurchaseView keeps the old names as default methods that forward to the new abstract ones. The other option is renaming every call in the presenter, which spreads the change further for no gain in behaviour. Forwarding also works with the view state. When the presenter calls showOfferView on PurchaseViewState, the inherited default calls showFirstPrices. The view state overrides that method, so the command is recorded under the renamed method's strategy and replayed to the activity under the new name. For this to hold, PurchaseViewState must not keep overriding any of the old names. I'll regenerate or rename its commands, such as SetTrialHiddenCommand, ShowSixMonthPriceCommand and ShowYearPriceCommand. Then I'll check the rest of that class, including the countdown, prices and close commands, for leftovers.

There are a few edge cases. The two showMonthlyPrice overloads now mean different things: the PurchaseRequest one is abstract and shows the monthly price, and the (String, String) one is a default that forwards to showSixMonthPrice. Overload resolution by argument count keeps each presenter call on the right path, even at any call site passing nulls. The strategies stay as they were. Both countdown methods share the "countdown" tag, and the two price-page methods keep sharing one tag, now called "prices". So only the latest of each pair is replayed, as before. closeWithSuccess stays OneExecutionStateStrategy, so a re-attached activity won't finish itself again.

A test should call each old presenter-facing name on a PurchaseViewState with an attached mock view. It should check that the matching new method is invoked with the same arguments, and that a re-attached view gets only the last of showFirstPrices/showSecondPrices and of showBackCountdown/hideBackCountdown. It should also check that closeWithSuccess is not replayed and that PurchaseRequest.price equals product.